The canvas class keeps its logging stream in a field named simply `p`. That name says nothing about what the field is. It is easy to mistake for a loop variable or a point, and searching for it is hopeless in a file this large. The midlet already exposes the same stream as `logStream`. I want the canvas field to read as clearly as the midlet's, both in the error handlers that write to it and in the doc comment that warns about setup order. Behaviour must stay exactly the same: same messages, same print vs println.

Today the canvas declares a package-private `PrintStream p`. The constructor assigns it from `midlet.logStream`, right after storing the midlet reference. Every catch block in the class then reports through it. That includes the constructor's own handler, the two exit paths in key handling, the state-20 branch, paint, the splash, menu, bike/map, game and hud image loaders, the two image-nulling routines, and `updateScreen`. The last of these uses `print` rather than `println`. Nothing is broken functionally. The problem is only that a one-letter field name carries no meaning, and it hides among thousands of lines of game logic.

The cause is just naming. The midlet side already calls this stream `logStream`, so giving the canvas field that same name makes the assignment `logStream = midlet.logStream` read as an obvious mirror. I considered dropping the field and going through `midlet.logStream` at every call site. The code suggests that is possible, since the midlet reference is stored first. But the field is assigned once in the constructor and never reassigned, as far as I can see, and the construction order matters. The constructor's own catch block logs through the field. If the midlet reference were null, `this.midlet = midlet` would still succeed and then `midlet.logStream` would throw. Keeping a field preserves the current behaviour exactly. A pure rename is the least risky choice.

The doc comment on `Load_Splash_Screen_Images` names the field in prose. It says the field must be set before the method runs, or the error report itself throws. That text has to follow the rename, or it will point at something that no longer exists. While touching it I will reflow the line so the identifier does not split awkwardly. The warning itself stays accurate. If the stream is null when an image load fails, the `println` in the catch block will throw a NullPointerException. The rename changes none of that.

Edge cases are few for a rename. I have to be sure no local variable or parameter named `logStream` already shadows the field in any method that uses it. If one did, a call site would silently bind to the wrong thing. I also need to catch every use of `p` as this field without hitting unrelated locals named `p`, if the file has any. A blind textual replace of `p.` is dangerous in a file this size, so I will rely on the IDE's field rename or check each hit by hand. Because the field has default (package) access, other classes in the same package could read `canvas.p`. That still needs a look across the project, though I believe nothing does.

The message strings stay byte-for-byte identical. That includes the leading and trailing spaces in the splash message and the `print` versus `println` difference in `updateScreen`. Anyone scraping the log sees no change.

For testing, there is little to pin down beyond compilation and identical output. A useful check is a canvas built with a midlet whose `logStream` wraps a byte buffer. Force one loader to fail, for example a missing resource, and assert that the exact existing message text lands in the buffer. That confirms the field is wired to the midlet's stream. Also confirm the project still builds with no stray references to the old name.